The 9.9-yuan zone list and the today-category goods list each declare the same long set of view accessors: recycler view, refresh layout, order bar, float buttons, error/loading layouts. Their presenters repeat the same loader setup and order-bar/float-button wiring line for line. Share this so the two pages cannot drift apart, and so a future sorted goods list gets it for free.

Right now NineNineListView and TodayCategoryView each list the same accessors: getCurrentActivity, getRecyclerView, getSwipeToLoadLayout, getLayoutManager, the float-button getters, the error and loading layouts, getOrderView and getErrorReloadButton. Only getCategoryTag, getCid and getSearchBarView differ between them. Because the two interfaces are unrelated, both presenters have to build the GoodsListLoader by hand: the constructor, setLoadingLayout, then setOrderView, setFloatButtons and initList. That code differs only in the query name ("tag" vs "cid") and its value.

I'll pull the shared accessors into a common parent interface, GoodsListView, and have both page interfaces extend it. Each keeps only its own getters. Then GoodsListLoader can take that one interface and do the wiring once, through a factory and an initList overload. That beats adding a shared base presenter, because the loader already owns the wiring. The implementing fragments probably need no edits, since the method signatures stay the same, but that's worth checking. A test should confirm both lists still load with the right query parameter, the loading layout, the order bar and the float buttons.